Tapping "View report" on the My Report screen should open a screen that lists the customer report rows the server returns for the chosen filter (dates or booking reference). When nothing comes back, it should say "No record found". Today the report details screen is empty and shows nothing.

ModelAllReportsPayload is a singleton that stores a SetterAllReportsPayLoad. A report screen fills it through setSetterAllReportsPayLoad, but there is no getter. Nothing can read the filter back, so ActivityAllReportsDetails has no way to build its request. The details activity needs to put the stored filter into the "payload" field of the request it posts. I am adding a plain getSetterAllReportsPayLoad and a short class comment that says who writes the model and who reads it.

I could pass the filter as an intent extra instead. But the screen that starts the details activity already writes to this singleton, so reading it there is the smaller change. One edge case: if nothing has set the filter, the getter returns null, and Gson will probably put a JSON null into the payload. The test should check that a booking-reference filter and a date filter each bring back only the matching rows on the details screen.